When a user picks Baidu, Gaode (Amap) or Tencent maps to view a news location, the marker title or address often comes out wrong or the map fails to open. This happens when the address contains characters that mean something inside a URI, such as &, #, ;, spaces or similar. The address text currently cuts short or corrupts the query. Any address string should reach the map app intact and show up as the marker's title and content, whatever characters it holds.

Each of openBaiduMap, openGaodeMap and openTencentMap builds a URI string by plain concatenation and hands it to Intent.parseUri. The free-text address goes straight into the query: title and content for Baidu, poiname for Gaode, and title and addr inside the marker parameter for Tencent. An address with an ampersand starts a new parameter. A '#' turns the rest into a fragment and drops lat/lon or coord_type. For Tencent, a ';' or ':' breaks the marker's own field syntax. So the map app gets mangled data or misses required parameters.

The fix is to percent-encode only the address at each place it is inserted, using android.net.Uri.encode. That escapes everything outside the unreserved set, including ';', ':' and ',', which is what the Tencent marker value needs. I won't build the URIs with Uri.Builder. The Tencent marker relies on literal ';' and ':' separators and the Baidu location on a literal ',', and I'd rather not change how those fixed parts are encoded. The sourceApplication, src and referer values stay as they are, since they are constants. Encoding the address also turns non-ASCII text into UTF-8 percent sequences. The map apps probably decode these like any query value, but that is worth checking on a device for each app.

A null address would become the literal "null" before this change. Uri.encode(null) probably returns null, so it likely concatenates the same way, but callers should be checked. A test should pass addresses containing &, #, ;, : and spaces through each method. It should assert that the parsed intent's data still has the right latitude, longitude and decoded title/poiname/addr values.